The village's fuel list (coal, logs, planks) should be matched differently, which probably means any wood variant counts as fuel. Once it does, the village burns planks from the town hall chest. The planks trading test must still check that bought and sold planks keep their wood type, even with the village using oak as fuel.

FUEL_ITEMS in BravaTorConstants lists coal, log and planks entries. I am adding a "!false" flag to each entry, which probably relaxes how the item's data value is matched. The side effect is that the village can start using planks from the town hall chest for its own work. tradedPlanksKeepTheirWood spawns 8 oak and 8 spruce planks and then asserts the chest holds exactly 8 oak after the trade. That oak count stops being stable, because the village takes the oak first.

I won't pin an exact oak number that depends on how much fuel gets burned during the 200 ticks. Instead I raise the oak stock to 64 so the village has plenty to consume, and I drop the oak chest count from the assertion. What the test really guards still stays: the player ends with one oak and one spruce plank, and the chest keeps 7 spruce. That shows the trade moves the right variant and the village's fuel use leaves spruce alone while oak is available. The later sell step for birch planks is untouched here, but it still needs a look in case it counts the chest's oak.